When users, or users together with lines, are put into a group, the local data ends up wrong. The two stream steps that run in this flow mark the given users, and the lines, as deleted on disk and publish them as removed, so the group loses the very members it was meant to gain. These steps should instead store the users and lines as group members, show the invite prompt for the new users, and then fetch their status. If a local write fails, the stream should still end with SQL_ERROR.

Today `GroupUserRemoveFunction.removeUsersThenFetchStatus` calls `persistGroupUserDeleted` on the group manager. That method updates the given user rows to `StateType.DELETE`. It then calls `handleRemoveGroupUsers`, which re-reads those users and publishes them through `GroupUsersQueryConsumer` with `StateType.DELETE`. `GroupUserAndLineRemoveFunction.removeUsersAndLines` does the same for users, then also marks the lines DELETE through `persistGroupLineDeleted`. In the path these steps serve, the users and lines are meant to be added, so every run removes members that should be gained. The class names still say "remove". Why they are named that way is unclear, and renaming them is outside this fix.

The manager already has the right behaviour in private methods: `addGroupUsers`, `addLineGroupMembers` and `sendInviteUserPrompt`. I'd rather reuse them than write a second insert path next to the delete helpers. So I make those three package-private and have both function classes call them in the same places where they now call the delete and remove-publish helpers. The three delete-side helpers then have no callers here, and I drop them. Before deleting, I'll search the project to confirm nothing else calls them.

The control flow stays the same: write users, fail with `ResponseException(ResultCode.SQL_ERROR)` if that returns false, then prompt. In the combined step, the lines are written next and fail the same way. After that comes `rxGetUserStatus`, where an error becomes `Optional.absent()`. The partial-failure case carries over. If the line write fails, the users are already stored and prompted, yet the stream reports SQL_ERROR. I'll reword the comments to describe storing and prompting instead of deleting.

Some edge cases need care. `addLineGroupMembers` returns true for a null or empty list without writing, which matches the old empty-list shortcut. `addGroupUsers` builds an empty list when `userCodes` is null, but what it then returns depends on its body, so I need to check that an empty list does not turn into a false SQL_ERROR. `sendInviteUserPrompt` waits 200 ms before loading the group and only logs errors, so a test must allow for that delay. Tests should check that after either step the users (and lines) are stored as active group members and not DELETE. They should also check that the invite prompt fires, that a failed user or line write yields SQL_ERROR, and that an empty line list passes.